The Volley response callbacks use misleading local names. The response parameter is called `o` or `parts`. Route objects are parsed into variables named `productObject` and `country`. Parsed driver lists are held in `finalModal`, and message strings sit in `errmsg` or `parts2`. Some request constructors have garbled parameter names such as `erroListenrListener` and `myParam`. Readers have to work out what each value really is. The names should say what the values hold, and behaviour should not change at all.

In `AddDriverCallback.onResponse`, the parameter `o` is cast to a `JSONObject` in mode 0 and to a `String` in the default branch. Mode 0 walks `route_list`, reads each entry into `productObject`, builds a `RouteSpinnerDataM` called `country`, and appends it to `activity.routeList`. The data are routes, not products or countries. These names look copied from an unrelated example, and they hide what the loop does. I'll rename the parameter to `response`, the loop element to `routeObject`, and the model to `route`. The default branch already names its string `message`, so only its cast source changes.

`LocationTrackerCallback` has the same route loop, plus a `finalModal` list that I'll call `drivers`. `DriverMasterCallback` also uses `finalModal`. `NewNotificationCallback` uses `errmsg` for what is simply a message. `RouteRequestCallbacks` names its parameter `parts` and reuses `parts2` for both a `JSONArray` and a `String`. I'll give each callback the same `response`/`array`/`message` vocabulary. The request constructors get `method`, `url`, `listener` and `errorListener`. In `DeleteRouteRequest`, the `driverViewHolder` argument is really a `RouteViewHolder`, so it becomes `routeViewHolder`. Other callbacks with the same leftovers probably deserve a look too.

This is purely local renaming. Extracting a shared route-parsing helper is tempting, since the loop is duplicated, but it would change structure, so I'm leaving it out. The existing append-without-clearing of `routeList` stays exactly as is. Existing tests or manual checks on route spinners, driver lists and toasts should behave identically. A compile plus those checks is enough.